The infinite-scroll listener for the following feed no longer builds against the RecyclerView and LinearLayoutManager classes the project now compiles with, and FeedAdapter now exposes its row count as c() rather than getItemCount. Scrolling near the end of the feed must keep loading the next page exactly as it does today.

Right now onScrolled casts the layout manager to LinearLayoutManager. It computes threshold as the manager's item count minus 3, and reads the child count and the first visible position. It then starts a new FeedRefreshTask when all of these hold: the fragment is not fetching, emptyPageCount is at most 3, dy is not negative, the adapter has rows, and threshold minus childCount is either at or below firstVisible or equal to the adapter count minus one. None of that logic is wrong. The only problem is that the names it calls no longer resolve. In the classes we compile against, the item count, child count and first-visible lookup are L(), I() and Y0(), and FeedAdapter overrides c() for its count.

I'll rename the calls in place and leave every comparison and constant alone. I won't add wrapper helpers, because LoadMoreScrollListener gets the same straight rename, and FollowingFragment moves from addOnScrollListener to k(...). I still need to confirm that L(), I() and Y0() really are the item count, child count and first visible position, because a swapped mapping would silently shift the trigger point. FeedAdapter's count still includes null weather rows. A test should pin down that a page loads at the same scroll position as before. It should also check that nothing loads on upward scrolls, while a fetch is running, or once emptyPageCount exceeds 3.